Tapping the WeChat, Weibo or QQ row on the account screen can crash the app when the user's profile has not been loaded yet. Until the data arrives, a tap should do nothing rather than crash. Once the profile is present, the existing behaviour must stay the same: the unbind menu opens only when the matching account id is set.

Each of the three click handlers, wechatOnClick, weiboOnClick and qqOnClick, reads fields straight off userInfo. These are wxId and getWxUnionId() for WeChat, openIdSinawb for Weibo, and openIdQq and getQqUnionId() for QQ. None of them first checks whether userInfo exists. userInfo is probably filled in asynchronously by the presenter. A tap that lands before that happens, or after a failed load, dereferences null and throws. The rest of each handler, which dismisses any previous ld dialog and builds the new menu, only runs when the condition holds.

The smallest correct fix is to put a userInfo != null check at the front of each existing condition. Java's short-circuit && then skips the field reads when it is null, and the handler falls through and does nothing. For WeChat and QQ, the existing ORed checks need to be wrapped in parentheses so the null guard applies to both alternatives, not just the first. I could return early instead, but keeping the guard inside the existing if changes the least and matches the single-condition shape the methods already have. Other places in the class that touch userInfo probably deserve a look too.

A test should tap each row with userInfo null and expect no crash and no dialog. With userInfo set and the id empty, it should also expect no dialog. With an id present, the menu should open, including the union-id-only case for WeChat and QQ.